DishClickListener and RatingDialogClickListener read food image, name, rating count, average rating bar and text, and the user's rating bar from the review rating binding under names it does not expose, so they cannot compile against it. Make those names resolve to the existing views.

The ReviewRatingBinding base class stores the views its subclasses pass in positionally, including ratingImageView, ratingTitleTextView, commentTextView, dateTextView, readOnlyRatingBar and the rating bar, under review-oriented names. The dish and rating-dialog listeners use the same layout but address it with food-oriented names such as foodImageView, foodNameText and userRatingBar. I'd rather not rename the existing fields, because other code probably still reads them. I also don't want to touch the positional constructor, since subclasses rely on its order and argument types. So I add public final aliases that the constructor assigns from the same arguments. That matches what I'm doing in TextPairBinding, SubMenuItemBindingBase and FoodItemDetailBinding2.

Several mappings are not obvious. ratingCountText points at dateTextView, averageRatingText at commentTextView, and averageRatingBar at readOnlyRatingBar. userRatingBar takes the AppCompatRatingBar argument. A test should check that each alias is the very same view instance as its source field. That pins the pairing and guards against the positional order shifting.